In the notification screen, the method that fetches the notification list and drives the loading indicator is named showBottomTip, which says nothing about what it does. That misleads anyone reading the retry and onStart paths. It should carry a name that describes loading notifications, with behaviour unchanged.

Today showBottomTip is called from two places: the indicator's failure listener, which uses it as a retry, and onStart, which reloads every time the screen becomes visible. Its body shows a disabling dialog and requests notifications from NotificationService.getInstance(this).getNotifications(), and the request is bound until the DESTROY lifecycle event. Nothing about it shows a bottom tip, so the name probably survives from earlier code. Its doc comment already describes loading and retrying, which makes the mismatch easy to see.

I'll rename it to loadNotifications and update both call sites. It is private, so nothing outside this class can call it, but I still need to check for reflective or string references. This is a pure rename with no behaviour change. A test should only confirm that onStart and a failure retry still trigger exactly one notification request each.